Some variable names in the server-posting task are misleading. The request body sent by the POST is called `social`, and the server's reply handled after execution is called `media`. Neither name says what the value holds. The names should describe the value, so the code that sends data and hands the result to the delegate is easier to read. Behaviour must not change.

In `doInBackground`, `EnviaDadosServidor` builds an empty string named `social` and passes it to `webClient.post`. The reply comes back as `resposta`. `onPostExecute` receives that same reply as `media`. If it is null, it sets it to "" and shows the "Aviso" connection dialog, and it passes it to `delegate.processFinish`. Both names look left over from some other context. I'm renaming the body to `corpo` and the `onPostExecute` parameter to `resposta`, which matches the local variable in `doInBackground`. That way one name follows the reply from start to finish.

Everything else stays exactly as it is. The empty body is still posted. The null check is still turned into "", and the dialog is still shown. The delegate is still called with no null check. This is a pure rename, so there is nothing new to test. A check that a null result still reaches the delegate as "" after the dialog is a reasonable regression guard. Similar naming cleanups (`toask`, `iparametrosPost`, `trend`) go in the other files at the same time.